The routine alarm receiver reads poorly because it calls helpers with one-letter names, such as `l.b`, `b.d` and `f.a`, and sets JSON options through bare `c(true)` and `d(true)` calls. From the code alone, a maintainer cannot tell what JSON settings apply, how itineraries are ordered by start time, or how the notification channel is built. The receiver should express these same behaviours through the standard Kotlin, kotlinx.serialization and Android APIs, so the code is readable and maintainable. Related receivers and parsers need the same cleanup.

`serializeItineraries` builds a JSON configuration through `l.b(null, lambda, 1, null)`, and the lambda calls `json.c(true)` and `json.d(true)`. Sibling parsers configure the same two options, and their comments say these are the builder's two flags. In kotlinx.serialization terms I take them to be `ignoreUnknownKeys` and `isLenient`. I will write the builder call as `Json { ... }` and set those properties by name. I will import `JsonBuilder` under the alias `c`, so the existing lambda parameter type still compiles and matches the other files. The built `Json` instance is not assigned anywhere, and that stays true after this cleanup. It is worth a separate look.

`StartTimeComparator` currently delegates to `b.d(p0.result?.startTime, p1.result?.startTime)`. That is probably a null-tolerant compare. Kotlin's `compareValues` does this directly and puts nulls before non-null values. A test should pin that ordering for a missing `result` or `startTime`, so any difference from the old helper shows up.

The notification channel is created through `f.a(id, title, importance)`. I will replace this with a direct `android.app.NotificationChannel(...)` constructor, keeping the same arguments and the vibration and badge settings that follow. That constructor needs Android O. I still need to check that the surrounding code guards the call with an SDK check, as the Java alarm receiver does.

The now-unused imports (`f7.b`, `o.f`, `J7.l`) go. The `d5` imports stay because other code still uses them. The same edits are needed in `TripPlanner`, which also switches its list and nullable serializers to `ListSerializer` and `.nullable`, and in `JsonConfigurer`, `JsonConfigurerFallback` and `AlarmManagerBroadcastReceiver`.